The batsman's shot animation runs too fast. Once a shot starts, its four frames step by one every frame, so the stroke is over almost before the ball reaches the bat. Each shot should step at half that rate so the swing lines up with the delivery and looks deliberate.

Right now, in the update that also handles the left and right moves, `animIndex` advances on every frame while `animating` is set and it is short of the last entry in `animFrames`. `playShot` builds four frames from the shot number `n` and records `n` in the public `shot` field. `reset` zeroes `shot`. Nothing here reads `shot` back, but I still need to check the rest of the project before I drop it. I'll replace it with a private frame counter, `shotTicks`. `playShot` sets it to zero, and the step happens only when the pre-incremented counter is even. Because `&&` short-circuits, the counter only ticks while a shot is still stepping. `reset` doesn't need to touch the counter, because the next `playShot` clears it anyway.

Halving the rate makes the stroke land later, so in `BallState` the switch from state 4 to 5 probably needs to happen one tick earlier, at `travel - 5`. That keeps the ball meeting the bat. A test should play real shots from key presses and pin down a few things: runs still come off the bat, an unplayed ball on the stumps is still bowled, and the over's tallies still add up.